The profile tab and its settings screens are not wired into the app's hand-written dependency component. Opening the profile, the edit-profile screen, the media picker sheet, or the edit-email, edit-phone and confirm-phone screens leaves those screens without their presenters and services, so they cannot work. All of these screens should get what they need from the single app component, the same way the styled widgets and the startup and main screens already do. They also need to share one user session and one user-info source, so that a change made on one screen shows on the others.

The app component builds each shared service lazily through a synchronized getter that fills a private field on first use, as it does for `appInfoSource`. It also implements one small injector interface per consumer, such as `StyledTextViewInjector` and `SearchViewBinder`, and fills fields directly in those methods. Nothing in it covers the profile area. The profile fragments and the media picker sheet probably ask the component for injection through their own injector interfaces. Today the component implements none of those, so these screens have no way to get a presenter.

I follow the existing pattern. I add four lazily created singletons: a `UserInfoRepository` backed by `UserRepositoryImpl` over the error reporter, authentication repository, `bdApi()` and `apiRepository()`; a `UserSessionDataRepository`; a `ReviewDataRepository` backed by `RatingPreferences`; and a `MediaPickerObserver`. Then the component implements the six profile-related interfaces. The shared instances must be singletons, not built per screen. The media picker sheet hands the picked media to its `addMediaPicker`, and the edit-profile presenter observes it through the same `MediaPickerObserver`. With two separate instances, a picked photo would never reach the presenter. In the same way, `PhoneConfirmationPresenter` writes the confirmed number into the session's user info. Profile and edit-profile screens only see that change if they read the same `UserSessionDataRepository`. Presenters and small helpers such as the validators, `SessionTimeoutPresenter` and the navigator stay per-screen; the presenters, `SessionTimeoutPresenter` and the navigator hold references to a fragment or activity.

Some injectors read from the fragment itself. `ProfileFragment` and `EditEmailFragment` call `requireContext()`, `EditProfileFragment` calls `requireActivity()`, and `ConfirmPhoneFragment` calls `requireArguments()`. So injection has to happen once the fragment is attached, not at construction; I still need to check where each fragment calls its injector. The confirm screen takes its identifier from `ConfirmPhoneFragmentArgs`. That matches `EditPhonePresenter`, which navigates there with the phone number and the identifier the server returned. Later, `release()` replaces the identifier when a new code is requested. The edit-profile injector casts the activity to `HostActivity`, so that screen must only be hosted by an activity of that type. `MainNavigationActivity` is probably the one, but I should confirm this rather than assume it.

Around this, `ProfileEditPresenter` has to accept what I pass it. Its navigator parameter becomes `ProfileNavigator`, which `EditProfileNavigatorImpl` must implement, and its name validator becomes `NameValidator`. Its null checks move to `Intrinsics.checkNotNullParameter`. `EditPhonePresenter` and `PhoneConfirmationPresenter` are new classes whose constructors match the calls here. Both take the fragment twice, once as its view interface and once as a `Fragment` for navigation. `UserAccountRepository`, `ProfileImageUploader`, `UserNameRepository` and `SaveBirthDateUseCase` are built over the shared session and user-info repository. I still need to check that their constructors take exactly those arguments.

`reviewDataRepository()` is not used by any of these injectors. Some other profile-adjacent consumer probably needs it through the component, so I should check who calls it before keeping it public.

A test should inject each of the six consumers and check that every field is set. It should check that the `MediaPickerObserver` given to the sheet is the same instance the edit-profile presenter observes. It should check that repeated calls to `userInfoRepository()` and `userSessionDataRepository()` return the same object. It should check that the confirm-phone presenter receives the identifier from the fragment's arguments. Finally, a confirmed phone number should be visible through the session repository that the profile screen reads.